When help is enabled, building the main window first downloads the help questions file from the configured help URL before the help tab appears. The help panel builds its screen without that file, so startup waits on a network call that serves no purpose and may stall while it times out. The help tab should appear straight away, with no download at all.

Today, when Config.isHelpEnabled() is true, the SmartSign constructor calls downloadHelp() before adding the help tab. That method opens a connection to conf.getHelpPanelXmlUrl() with 5000 ms connect and read timeouts. It copies the response into a temporary "help" .xml file marked deleteOnExit, and returns the file, or null after logging a warning on IOException. The result is passed to HelpPanel as both constructor arguments. Since HelpPanel builds its screen without the help files, all of this is wasted work. It runs on window construction and can hold up startup for as long as the timeouts allow, and it also leaves a temp file behind until the program exits.

I could move the download to a background thread, but that still fetches something nobody reads. The cleaner fix is to drop downloadHelp() entirely and construct HelpPanel with null for both arguments. downloadHelp already returns null on failure, so HelpPanel probably accepts null; I should still check its constructor to confirm it never dereferences those arguments. With the method gone, the imports it alone needed go too: InputStream, URLConnection, Files and StandardCopyOption. File, IOException and URL stay imported because other code in the file may use them, which I should confirm before compiling. The surrounding try/catch that logs a failure to create the help panel stays as it is.

I should also check whether getHelpPanelXmlUrl has any other callers; if not, it may be dead configuration, but I leave it alone here. A test should confirm that enabling help adds the help tab without any network access, and that HelpPanel constructed with null arguments builds successfully.